Several composable bodies in the `PracticeComposables` switch hold the layout node constructor and setters in locals of the wrong types. `ComposeNode.CONSTRUCTOR` goes into a `LocalDefaultProvider`, and the measure-policy, local-map, key-hash and modifier setters go into `Setter`. Two casts also name the wrong types: the counter state passed to `ExampleItemLambda`, and the `inner` slot in kind 10. These declarations do not match what the values actually are, so the class does not build cleanly. The types should match, and every composable body should behave exactly as it does today.

Each body in `PracticeComposables.invoke` emits a layout node the same way. It calls `startNode`, then `createNode` with `ComposeNode.CONSTRUCTOR` when inserting, or `useNode` otherwise. It then applies the measure policy and the composition local map through `ComposeHelpers.set`. The composite key hash is written only on insert or when the remembered value differs, through `Logger3.reconcile`, and the modifier is applied last. Along the way the constructor lands in a local typed `LocalDefaultProvider`, and the key-hash setter (in some bodies every setter) lands in a local typed `Setter`. The node protocol itself is fine. The declared types are what is wrong.

The other node-emitting code in the project describes these same `ComposeNode` members differently. It treats the node constructor as a `Function0` and the measure-policy, local-map, composite-key-hash and modifier setters as `Function2`. `LocalDefaultProvider` and `Setter` are probably unrelated types, so these assignments do not type-check. The kind that remembers an `ExampleItemLambda` casts `this.second` to `CounterState2`, but the lambda probably takes a `MutableIntState`. Kind 10 casts `p0` to `ComposableSlot` where the slot type in use is `Content`.

The fix I want is to declare these locals by the function interfaces the values really have. That means `Function0` for the constructor and `Function2` for every setter, plus the imports for `Function0` and `MutableIntState`. `Function2` is probably already imported here, but I will confirm. I considered two alternatives. One is to make `LocalDefaultProvider` and `Setter` extend the function interfaces. The other is to retype the `ComposeNode` constants to match these locals. Both would spread the change into shared types that other files already read as plain functions, and `ContentLambda3` is getting the same local retyping. `createNode`, `ComposeHelpers.set` and `Logger3.reconcile` probably already accept function types. If so, retyping only the locals leaves every call site untouched. I will apply this to every emission block, including the nested row and record columns. Otherwise a single remaining `Setter` would still break the build.

The two casts need more care than the locals, because they are checked at runtime. If whatever builds this `PracticeComposables` for the counter kind stores something other than a `MutableIntState` in `second`, the new cast throws. So I need to check the constructor call sites. The same goes for kind 10: every caller must pass a `Content` as `p0`, and `checkNotNullParameter` still guards against null. I am not changing the remembered-value logic. `rememberKey`, the `Composer.EMPTY` check and `updateRememberedValue` stay as they are, so the lambda is still created once per composition slot.

Beyond this class, other files with the same emission pattern need the same retyping. `ContentLambda3` is one of them, and there are probably more. The new holders of `Function0` and `Function2` constants map many names onto the four `ComposeNode` setters and the constructor. I will check that the names this file reads are covered there: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER` and `CONSTRUCTOR`.

A test should first confirm the class compiles. It should then compose each kind once and recompose. On first composition the node should be created and the key hash written. On recomposition with an equal hash, `reconcile` should not run. For the counter kind, the test should check that the remembered action reads and updates the `MutableIntState` it was given. For kind 10, the test should check that passing a `Content` renders the leading icon before the weighted box.